The pending-payment order screen fails silently. When a request errors out, or a response cannot be parsed, the exception is swallowed and the list stays empty with no trace in the logs. Non-2xx responses in the paged order callbacks are ignored and never closed. Failures should be logged so developers can diagnose them, and every response should be released.

This model has two synchronous request paths that catch IOException and JSONException with empty catch blocks. It also has two asynchronous OkHttp callbacks, one for the pending-payment page and one for the all-orders page. In those, the parsing code in the successful branch catches Exception and does nothing. The callbacks only handle the successful case, so a non-2xx response is dropped without its body being closed. The nearby comment says exceptions are swallowed and non-2xx is ignored. That explains why a failure leaves the fragment blank and gives nobody a clue why. The leaked responses probably also hold connections open.

I want the smallest fix that keeps the user-facing behaviour the same. I will log each swallowed exception with Log.e and pass the throwable so the stack trace is kept. Each tag will match the one already used nearby: "dingdanlist==", "dingdanlist==daifukuan", "DEV" and "全部订单". Then logcat filters people already use keep working. I am not adding a Toast or an error state for the fragment. That would change the UI contract and needs its own decision. For non-2xx, I will add an else branch that calls response.close(). The successful path reads body().string(), which already consumes the body. I will update the comment to match the new behaviour. A test should check that a non-2xx mock response gets closed and that a malformed body logs an error without crashing.